Across the login and registration screens, analytics events such as failed registration, completed registration, OTP requests and OTP validation are logged through helpers whose names are unclear and unrelated to analytics, called as `com.bumptech.glide.c_2.a0` and `b0`. This makes the tracking code hard to read, search and maintain. The calls should go through a clearly named analytics entry point under an analytics package, with readable method names. Event names, arguments and behavior stay exactly as they are today.

In this activity, failed registrations are reported from `reportFailedRegistration` and from two error branches, one for a non-empty `referCodeErrorMessage` and one that passes `message`. Each calls `c_2.b0` with the activity, "event_failed_registration", the referral code text and a cause. A successful registration calls `c_2.a0` with the user's referral code, "event_complete_registration", "logged_in", the code that was entered, and the two data-plan flags turned into strings. From the call sites, `b0` looks like "log a request failure" and `a0` looks like "log a user event with user state". The names say neither of these, and the package they sit in has no visible link to analytics.

I want an `analytics.AnalyticsEvents` class with `logRequestFailure` and `logUserEvent`. Their parameter order should match the current helpers, so each call site only gets a new name and the arguments stay the same. I prefer a direct rename over a thin wrapper that delegates to `c_2`, because a wrapper would keep the unclear name in use. Each call stays inside its existing try/catch. The same change has to go into the other screens that use these helpers: the social register review, email login, mobile login and the Kotlin login activity. The email login activity currently imports `c_2` directly, and that import needs replacing. I still need to check whether anything else in the project references `c_2`.

A test should confirm that the new methods send the same event names and parameter keys as before. That covers "event_failed_registration", "event_complete_registration", "event_OTP_request", "event_failed_OTP_request" and "event_validate_OTP", with identical payloads, so the dashboards keep working.